The splash screen still looks up a progress wheel from an external progress-indicator library, stores it in a local, and never uses it. That keeps a needless dependency in the splash code. Separately, the feed request in the background task is named as though it were a string request, which misleads anyone reading it. Please drop the unused wheel and give the request an accurate name, with no change in behaviour.

In the splash activity's setup, `progressWheel` is declared as a local, assigned from `findViewById(R.id.progress_wheel)`, and never read again. Its only effect is to keep the `com.pnikosis.materialishprogress.ProgressWheel` import in use. I'll remove the declaration, the lookup and the import. The `progress_wheel` view may still exist in the layout. Whether to take it out of the layout, and whether the library can leave the build, depends on other references, which I still need to check. Here I only remove the Java usage, so the layout and the rest of the screen behave as before.

In `doInBackground`, the local `strReq` is actually a `JsonObjectRequest` that fetches the feed. I'll rename it `feedRequest` and update its three uses: `setRetryPolicy`, `setShouldCache` and `addToRequestQueue`. The retry policy, the `false` cache flag, the listeners and the return value all stay exactly as they are. Because none of this changes behaviour, there is nothing new to test. A smoke check should confirm the splash screen still inflates and the feed request is still queued and handled by `FeedResponseListener` and `FeedErrorListener`.